On the text screen, the alignment, add-text, masking and preview controls can be reached by keyboard focus while the text entry still covers them, before any sticker exists. Pressing them should change nothing, and OK should still save the plain picture and open the edit hub. It must not crash or save something wrong.

The text screen's controls probably assume a current sticker once they run. A user moving keyboard focus can reach them while the entry still covers the screen, before the first sticker exists, so handlers that reach into the current sticker may fail or leave bad state. I want each of those handlers to treat "no sticker yet" as nothing to do. Hiding the buttons or blocking focus would only hide the problem, because any other route to a click would still hit it. OK must then save the picture untouched.

The test clicks the alignment buttons, addTextButton, buttonMasking and previewButton, then image_ok, and allows the request Fixtures.allowAsked answers. It checks that the file at SaveState's last URI is 400 pixels wide, that the pixel at (200, 150) keeps a blue channel above 200, and that EditActivity is started next. The other handlers may need the same guard, which still needs a look.